Following, unfollowing, blocking and unblocking another user does not reach the right person. The request body carries the other user's id under the same name the common parameters use for the signed-in user's id, so the server cannot tell them apart. The target user should be sent as target_id.

Today AddAndRemoveFriend and PullBlack each carry a single field, uid, and Gson serializes it under that property name. The common parameters added to every request probably already include a uid holding the signed-in user. The body's uid then collides with it, and either gets overwritten or is read as the caller rather than the target. The server probably expects the other party under target_id.

I'd rather add a Gson SerializedName of "target_id" than rename the Kotlin property. That keeps every call site and the [uid] KDoc intact and changes only the wire name. The file needs the annotation import. BreakUpRequest also sends a bare uid. I don't know whether its endpoint expects target_id too, so I'll leave it and check it separately. A test should serialize both classes with Gson and assert the JSON holds target_id with the given value and no uid key. It should also check that merging in the common parameters still leaves target_id present.